The source compiler reports errors but almost none of the warnings that users of the language expect. An unused import, an unused local or parameter, a local that hides a module constant or an owner property, a block that declares nothing, a visibility modifier that repeats the default, a compound type with a member another covers, a cast to the type the value already has, a type check or Undefined comparison whose result is known, and `new Array<…>()` where a literal would do all pass silently. Each should be reported with its own diagnostic code, so the compile options can turn it off or promote it to an error.

Today SourceCompiler walks each method through checkBody, which pushes a frame, runs checkStatements, pops the frame and counts slots. Once every body is checked, the module result is returned. Names are resolved and typed along the way: a global property is bound with setReferencedProperty, and a global method call gets setGlobal. But nothing is recorded about which namespaces those members come from, and nothing looks back over the checked tree for code that is legal but pointless. The whole family of warnings is therefore missing, apart from the ones AbstractModuleChecker already emits, such as DUPLICATED_IMPORT.

Rather than threading warning checks into every check method, I want two separate passes that run after checking, when inferred types and resolved declarations are already on the nodes. One pass, reportBodyWarnings, runs per method right after its frame is popped. The other, reportModuleWarnings, runs once after all methods. Both walk eAllContents and dispatch on node class. This keeps the resolution code untouched except for one hook: wherever a name resolves to a single global property, or a call resolves to a global method, I record the English name of the member's namespace in registeredNames. An import whose namespace term never lands there is unused. I collect terms in a set so that an import repeated under another alias is reported once, and I skip namespaces the registry doesn't contain, because those already fail as unknown.

In the body pass, every NamedTypeRef marks its declaration as used. Locals declared with the USE modifier are left out, since they exist for their effect. Parameters are skipped when the body is empty or the method is an override, because there the signature is dictated from outside. A local is flagged for shadowing if rootScope finds its name, or if the owner type has a permanent property by that name. A nested BlockStatement held directly in a "statements" feature that declares no local is flagged as a redundant scope.

Expression warnings rely on isDefinite: the type must be known, non-empty and not the no-value type, so unresolved expressions stay quiet. For a type check, the result is always true when the target can hold every operand type. It is always false when no operand type is assignable either way to any target type, and negation flips which message is used. An equality against Undefined with a non-nullable other side has a known value, and I print that value as Истина or Ложь under the Russian alias. Two nullable sides with no shared non-Undefined type can only be equal when both are Undefined.

For compound types I need the same per-usage type that typeOfUsages computes, so I pull it out as a package-level usageType in AbstractModuleChecker and reuse it. For each member, I report the first earlier member that it is assignable to or that is assignable to it. Redundant modifiers need isAbstractContract, so I widen its visibility. Constants and methods default to LOCAL, while other top-level nodes default to the module's scope. A modifier is redundant if there are several of them, or if the single one equals the default.

Existing expectations in SourceCompilerTest change: their sample modules import a namespace nothing uses, so they now carry UNUSED_IMPORT. A new test should pin every code with its position in a single source, in the order the passes emit them: the body walk's shadowing, scope and expression warnings first, then unused variables, then parameters, then imports, modifiers and compound types. It should also confirm that disabling one code drops exactly that warning and that AS_ERRORS turns all of them into failures.